On the match line screen, the toolbar shows a More icon, but tapping it does nothing. Once the match menu is closed, there is no way to bring it back. Separately, the match screen's pin icon does not reflect when the match is pinned to the floating score overlay.

Today the toolbar config in MatchLineActivity sets showMoreIcon to true but gives the More icon no click handler. The icon therefore renders but is inert. The activity already has showMatchLinePopUp(), and the menu probably opens once on its own. The simplest fix is to pass onMoreButtonClicked pointing at that same function, so the tap path and the automatic path open the same sheet. I won't add a separate menu or route. Separately, the RenbeVikService.runningState observer only forwards the state to viewModel.setIsServiceRunning. I'll also feed it into app.home.match.StateCollector, constructed with this activity and 11, so the pin icon tracks the running state. What the argument 11 selects still needs a look in StateCollector.

Tests should cover two things. First, after the auto-opened MatchLinePopUpBottomSheet is dismissed, finding the toolbar view whose content description is "More" and clicking it shows the sheet again. Second, after pinning, the pin icon's drawable is ic_pin_pause.